The mask builder in the dranoto package still returns the project's own bit-row type, while the barcode code is being moved onto ZXing's bit array. The mask should come back as ZXing's type so everything uses one bit container. The packing must stay the same.

Right now buildMask takes the step chain and packs 12 bits per value into an app.charset.BitRow. The first step gives only its destination, and each later step gives two values, so n steps need 2n - 1 locations, or one fewer when the last step is open. The barcode readers are switching from BitRow and the barcode.core types to com.google.zxing. Keeping this one method on the old class would leave a second bit container in use and push callers to convert between the two. ZXing's BitArray takes a bit count in its constructor just as BitRow does, so I swap the import, the return type and the allocation of locations * bits. I leave the packing loop alone, though I still need to check that the set calls it makes exist with the same meaning on BitArray.

Callers of buildMask probably expect BitRow and need a look. A test should pin down the size, 12 bits per value, and the order of bits, most significant first. It should cover a chain whose last step is open so that only its source is written, and should check a value with the top bit set, such as 0x800.